The campaign code has become noisy. Comments restate what the methods already make plain, and the campaign id is written to the debug log each time a campaign is set, even though the log adds nothing. I want the campaign manager trimmed to what a reader needs, with its behaviour kept exactly as it is, so the SDK's source and logs stay easy to follow.

Right now `CampaignManager` has doc comments on the class, on `setCampaign`, on `getUnit` and on `setCampaignStateListener`. Most of them say what the signatures and bodies already show. `setCampaign` also logs "Campaign: " plus `getCampaignId()` after it stores the campaign. That same id is logged on fetch, in `CampaignStateHandler.fetch()`, which holds a `CampaignManager` only for that one log line. I'm trimming that handler and the other small classes in the same pass, so it makes sense to do the same here. I'll drop the class comment and the comments on `getUnit` and `setCampaignStateListener`, and remove the log call in `setCampaign`. The one thing worth keeping on `setCampaign` is that a null campaign drops the current one, so I'll cut its comment down to that.

The logic does not change. `setCampaign` still reads the "units" object, treating null as an empty one. It still assigns `mCampaign` and then calls `onUnavailable()` on the listener when the campaign is null. The early return inside the catch stays. `getUnit` and `getPath` stay the same. A test should pin down three things: setting null makes `getCampaignId()` and `getUnit()` return null and calls `onUnavailable()`, a real campaign's unit "path" comes back from `getPath`, and a null listener does not throw.